When an integration process file is read without a schema (for example, one that only names a participants catalog), asking the ESB support to build a model for it does not give a usable result. The goal is a model that simply offers no bindings for any node. The descriptor the caller passed in must stay unchanged, still without a schema, so that editors and other tooling can handle such half-written processes.

Today createIntegrationProcessModel in IDEEsbSupport takes the descriptor as given. It opens a snapshot, resolves the participants catalog type, and hands the descriptor to the wrapper that builds the model. That path probably assumes a schema exists. A process read from a file with no schema section, which apply reports as a problem, ends up with getSchema() returning null, and building a model from it most likely fails. The caller's own descriptor can't be patched in place, because the same object may be held by the editor or used elsewhere. So when the schema is null, I'll build the model from an EcoreUtil.copy of the descriptor and give the copy an empty EsbSchema from IntegrationProcessFactory. An empty schema has no nodes, so nothing can be bound.

The test reads a process file with only ElementKind, Id, Name and a catalog "Missing" that does not resolve. It should check that getBindings for a queue username on a node returns an empty set, and that the descriptor still has a null schema afterwards.